Recurring events loaded from the device calendar come out wrong in three ways. Every generated occurrence lasts a fixed five seconds instead of the event's real length. Occurrences the user deleted or excluded from the series still appear. The loading window's first and last days are cut at whatever time of day the load happens, so events early on the first day or late on the last day can be dropped. Occurrences should keep their real length, respect the series' exclusions, and the window should cover both edge days in full.

Today the loader builds its window from the year range by setting only year, month and day on two `Calendar.getInstance()` objects. Hour, minute, second and millisecond keep the current clock time, and the existing comment says as much. So the window runs from 1 January at "now o'clock" to 31 December at "now o'clock", and part of both edge days falls outside it. The fix is to set the start to midnight with milliseconds at 0 and the end to 23:59:59 with milliseconds at 999. That way the window no longer depends on when the load runs.

For repeating events, the loop walks `recur.iterator(dt)` and gives every instance an end of `instance.timestamp + 5000`. The event's own `duration` and its `endTime`/`startTime` are never used for instances. Exclusions are never applied either, even though `exdate` and `exrule` are already in scope there. I want a single event length computed once before the loop. The first choice is the DURATION value, parsed with the rfc5545 `Duration` class, since the library is already used for `DateTime` and `RecurrenceRule`. The phone's calendar writes seconds-only durations such as P3600S without the T, which is not strictly valid RFC 5545, so I rewrite that exact shape to PT3600S before parsing. If the duration is missing or fails to parse, I fall back to `endTime - startTime` when it is positive. Otherwise I keep the old 5000 ms, so nothing ends up zero-length or negative.

Exclusions go into a set of timestamps built before the loop. Inside the loop I skip any instance whose timestamp is in the set. I compare against the raw `instance.timestamp`, before the day-shift offset logic runs. The exclusion values come from the same rule space as the iterator, so comparing afterwards would drift. EXDATE can hold several lines, each possibly prefixed with a time zone ID and a semicolon, followed by comma-separated values. I split on newlines, take the zone when a semicolon is there, and parse each value with `DateTime.parse(tz, value)`. Bad values are dropped quietly through `runCatching` rather than failing the whole event. EXRULE is itself a recurrence rule and may be infinite, so I iterate it from the same start `dt` and stop once a timestamp passes `endDate.timeInMillis`. A malformed EXRULE is ignored as well.

I chose a precomputed set and a `continue` over filtering the iterator, because this leaves the existing limit and break structure alone. The skip sits after the break check. I still need to confirm how the 1000-instance cap counts skipped instances, so that excluded occurrences do not quietly use up the cap in a way that matters.

Matching relies on exact timestamp equality. All-day series with date-only EXDATE values need a look to make sure the parsed timestamp lines up with the iterator's for that `dt`. A zone ID that `TimeZone.getTimeZone` does not recognise falls back to GMT, which could also make a match miss.

Tests should pin down several things. The window edges must be exactly 00:00:00.000 on 1 January and 23:59:59.999 on 31 December, whatever the current time. A P3600S duration must give one-hour instances, and PT1H must give the same. A missing duration must fall back to end minus start, and then to 5000 ms. An EXDATE with a zone prefix and several comma-separated values must remove exactly those instances. An infinite EXRULE must end at the window and remove its matches. Malformed EXDATE or EXRULE text must leave the other instances untouched.